Every PVR numeric report repeats the same "accept only if the data has counts" initialization check, and the shared base class repeats boilerplate of its own. Each subclass, including motorized_date's nested dow_aadt_month_fromHoursImpl, should get that acceptance behaviour by default, so new reports stop copying it.

Right now motorized_date.dow_aadt_month_fromHoursImpl overrides doInit to return NumericReportHelper.hasCounts(data). So do motorized_hour, dirto_motorized_date, dirto_motorized_hod, channel_motorized_dow, dow_motorized_hod, dow_aadtdf_month and statsvol_values_dirto, word for word. The cause is that AbstractPVRReport declares no doInit of its own, so every report has to write one. I will move that one method into AbstractPVRReport, with a doc comment saying it accepts data that has vehicle records or motorized tallies. Then I delete the overrides, and with them the FragmentComputationOptions imports they were the only ones using. The base class will need the RawTrafficDataFilename import.

I could keep a per-class override and put the shared check in a helper, but nothing here varies, so one default in the base is simpler. A report that ever needs stricter acceptance can still override it. In this class dow_aadt_month_fromHoursImpl extends AbstractPVRReport directly, while motorized_date itself extends motorized_hour, and both now inherit the same check. I will also move getKey, the stats getters and createComputationOptions out of the base. That part needs a look to confirm they are supplied elsewhere, probably as defaults on NumericReportFragment. A test should pin down that each report still accepts data with counts and rejects data without them.